The package info cache keeps serving stale data after an app is installed, updated, changed or removed, because nothing clears its entry. When a package changes, its cached info should be dropped, and packages we track should be re-read at once so later lookups see current data.

Right now `packageInfoCache` in `PackageInfoCache` is filled from `loadPackageInfo`, which asks `lazyHolder.value.getPackageInfo`. Nothing ever evicts an entry, so a package update leaves the old info in place until the process restarts. I'll add an entry point that takes the context, package name and broadcast action. It removes the entry and, only for packages in `trackedPackages`, reloads right away. Eagerly reloading every package would waste work on ones nobody reads. Removing without reloading tracked ones would push the cost onto the next hot lookup. I'm making it `@Synchronized`. Whether the other accessors share that lock still needs a look.

Edge cases: with a null context I can only drop the entry. For a tracked package that was just removed, `loadPackageInfo` returns a non-null `OblaRo`, and I need to check what it holds for a missing package before trusting the stored value. The action only goes into the debug log. The package broadcast path still has to call this, probably alongside the other per-package hooks in the receiver. Tests should pin three cases: an untracked entry is evicted and not reloaded, a tracked one is replaced with fresh info, and a null context only evicts.